The signed turn from the player's heading to a target point is computed separately in GamePlayTest, StoryTest and StartExample. Each copy carries the same atan2-and-wrap arithmetic. The tests should share one definition so the aiming and steering math cannot drift apart between them.

GamePlayTest and StoryTest each have a private angleTo(x, y). It reads w.thisPlayer and takes atan2 of the offset to the point, in degrees, minus curDirection. It then wraps the result with ((d % 360) + 540) % 360 - 180, so it lands in the range -180 to 180 with right turns positive. StartExample inlines the same formula when picking a target to fire at. The natural home is Host, the shared test helper class that already has run and fail. A static method there has to take the World explicitly, because Host holds no player of its own. That means every call site passes w, and Host needs to import Player.

After the move, StartExample gets a float instead of a double. It only compares the value against 8 and 0, so the loss of precision should not matter. A test should pin down the sign convention: a point to the right gives a positive value. It should also check that a difference near ±360 wraps to a small turn.